When I open a connection's SSL settings and take them without changing anything, the server truststore file does not come back with the saved settings, even though the truststore itself is kept. A connection that authenticated against a truststore file then no longer knows which file it came from. Taking the dialog unchanged should return the settings as they were, including the server truststore file, the client keystore file and the HSM truststore file. Without that, simply looking at the SSL settings quietly changes the connection's configuration.

In SSLServerAuthenticationPanel, when the incoming data is an SSLConnectionData and the server alias option contains "keyFile", the panel enables requireTruststoreRB and sets its trustStore field from getServerTrustStore(). It loads the store from getServerTrustStoreFile() only if that in-memory store is null. It never assigns the panel's trustStoreFile field from the connection data. The keystore object therefore comes through, but the file reference the panel later reports is probably null or stale. That fits the symptom: the store survives a round trip and its file does not.

The smallest fix is to set trustStoreFile from connectionData.getServerTrustStoreFile() in that same branch, just before trustStore is taken. I do not want to reload the store from the file every time to get the file recorded. The stored store may already be in memory, the file may not be readable at this point, and the panel deliberately falls back to loading only when no store is present. I am not changing how the client keystore and HSM truststore files are restored. I should still check that the client and HSM panels carry their file over the same way, because the new test asserts all three.

The test belongs in WorkbenchStartTest next to the other settings checks and runs on the EDT through SwingUtilities.invokeAndWait. It builds an in-memory JKS store holding a TestKeys certificate and an SSLConnectionData with server, client and HSM auth switched on. The server and client alias options are "keyFile", and the files are named server.jks, client.jks and hsm.jks, with the same store attached to each. The files need not exist, since the stores are supplied. It creates ChooseSSLAuthenticationByServerOrClientPanel(true, true, true, false, false), calls prepareComponents with that data and reads getConnectionData() straight back. It then logs the three file names, and the assertion expects "SSL FILES: server.jks client.jks hsm.jks". Any exception is printed to the log, so the assertion fails and shows it.